FileAttachment and the other wire models tag their fields with an annotation named q8.c_2, whose purpose is unclear to readers. The models should use Gson's standard serialized-name annotation so JSON mapping visibly comes from the library. Every existing wire key must stay the same.

FileAttachment has no setters, so its fields are filled only by the constructor or by deserialization. The mapping from JSON to fields depends entirely on the @c_2 tags, such as "uuid", "content_type" and "metadata". Nothing in this class says what c_2 is, or whether Gson treats it like SerializedName. That matters most for contentType, where the wire key differs from the field name. I will import com.google.gson.annotations.SerializedName and switch every field tag to it, keeping each key string exactly as it is.

The Kotlin models can alias the import as c_2, so their annotation sites stay untouched. Java has no import aliases, so this file has to name SerializedName at each field. I still need to check whether anything else, such as shrinker keep rules, refers to q8.c_2. A test should deserialize JSON with content_type into contentType and serialize it back under the same snake-case keys.